The student list screen loads its banner and each student's avatar through Glide, but the code calls Glide by short, unclear class and method names instead of the library's documented API. Readers cannot tell what each call does, and the screen probably does not build against the published Glide release the project depends on. The screen should load images through Glide's normal public API with exactly the same visible result. The banner should keep its 10dp rounded corners and custom bitmap handling. Avatars should keep their center-crop with 4dp corners, no animation, and the default-avatar placeholder and error image.

Right now the banner code builds an anonymous subclass of a type called `com.bumptech.glide.f.a.b_2`. Its `onResourceReady` takes a plain `Object` plus an unclear `f.b.b_2` transition, casts the object to `Bitmap`, and hands it to `onBitmapReady`. The load itself is a chain of single-letter calls on `c_2`: `a(bannerView).e().a(url).a(new y(...)).a(bitmapTarget)`. The avatar binding in the adapter follows the same pattern: `c_2.b(mContext)`, then `.a(Uri)`, `.h()`, `.a(int)`, `.b(int)`, an `n[]` array holding `load.d.a.i` and `y`, and finally `.a(view)`. The names tell a reader nothing, and I doubt they resolve against the Glide artifact we actually ship.

I'm mapping each call to what it clearly does from how it is used. The entry points become `Glide.with`. `e()` turns the request into a bitmap load, so it becomes `asBitmap()`. The `a` that takes a URL or `Uri` becomes `load`, and `h()` becomes `dontAnimate()`. The two resource-id setters are the placeholder and the error drawable, in that order. `y` constructed with a pixel radius is `RoundedCorners`, `i` is `CenterCrop`, and `n` is `Transformation`. The terminal `a(target)` or `a(view)` is `into`. The banner target becomes `BitmapImageViewTarget`, and the transition type becomes `Transition<? super Bitmap>`.

I'm not writing a helper that wraps all this. The same chains appear in several other fragments and adapters, and each should read as ordinary Glide. The job is only to translate the names, not to change behaviour. A shared helper might be tidier later, but it would mix a refactor into the renaming.

There are a few details I need to keep exact. Because the target is now typed, `onResourceReady` can take `Bitmap` directly. I'll keep it delegating to `onBitmapReady`, and the existing cast there is now redundant but harmless. The transform order has to stay center-crop first and rounded corners second, or the corners would get cropped away. The corner radius values stay as they are: 10dp for the banner and 4dp for avatars, both through `DensityUtils.dp2px`. The branch that hides the banner and skips the load must stay unchanged. The raw `Transformation[]` will raise an unchecked warning, which I accept because it matches the varargs `transform` call. Whether `Uri.parse` on a null avatar URL behaves differently is outside this change and still worth a look.

Other files need the same treatment. That covers the second study result fragment, including its pager adapter's base class and `getItem`, the study result fragment, the homework adapter, including its `RecyclerView` parameter types, and the teacher archive fragment. A test should check that the module compiles against the declared Glide version. It should also check that an avatar bind requests center-crop plus rounded corners with the default avatar as placeholder and error image. Finally, it should check that a non-empty banner URL is loaded as a bitmap into the custom target and leaves the banner visible.